The class that keeps deep links waiting until a screen can handle them is being renamed, because "observer" misdescribes what it does. The app's dependency wiring still refers to the old type, so it must follow the rename and keep supplying the deep-link handler.

Right now AppModule2 imports DeeplinkObserver. provideDeeplinkObserver builds it from the app-wide CoroutineScope, and provideDeepLinkHandler takes that instance and passes it into DeepLinkHandler. Once the class becomes PendingDeepLinkHolder, the import, the return type and the handler's parameter type all have to change with it, or the module won't compile. I'm keeping the provider function names and the deeplinkObserver parameter name as they are, which limits churn for anything that calls these providers by name. The KDoc about sharing the app-wide scope still holds, since the holder is still built from appScope.

The Koin startModule needs the same graph: a single CoroutineScope built with MainScope(), the holder built from it, and DeepLinkHandler built from the holder. Because each is a single, the handler and anything else that asks for the holder get the same instance, so a link stored before navigation is ready isn't lost. A test should check that the Koin graph resolves and that DeepLinkHandler receives that shared holder instance.